Comparing two label-mode configurations (ModeEtiquetteTO) throws a NullPointerException when this instance's user text or label-type identifier is null. A mode with no user text should compare cleanly and match another mode that also has none, the way codeMagasin already does. Separately, copying a label mode yields a copy that shares its initialisation-mode set with the source, so changing one silently changes the other. The copy should be independent. Both problems make configuration comparison and duplication unreliable for partly filled or later edited label modes.

The configuration comparison checks numeroModeEtiquette, variante and comportementV4OffsetInitV2 with ==. It compares codeMagasin through Objects.equals. It compares texteUtilisateur and identifiantTypeEtiquette by calling equals directly on this instance's fields. So if either of those two fields is null on the left side, the comparison throws instead of answering. The existing comment even spells out that asymmetry. The cause is simply inconsistent null handling. Nothing in the surrounding code says these strings must be non-null, and codeMagasin already gets null-tolerant treatment. I switch both to Objects.equals rather than adding a guard or defaulting to empty strings. That gives null-equals-null, null-differs-from-value, and no exception, and I update the comment to match. The translation key and initialisation modes stay out of the comparison.

In the copy method, the other fields are assigned as-is, which is fine for primitives and immutable strings. modeInitialisation is a mutable Set, though, and handing over the same reference aliases the two objects. I wrap it in a new HashSet of EnumInitialisationMode, but keep null as null so a missing set isn't turned into an empty one. A fresh HashSet loses any ordering or sorted behaviour the original set type had. That probably doesn't matter for an enum set, but it's worth checking how callers build it. An EnumSet copy would also work, but it can't take an empty or null source without extra handling, so HashSet is simpler.

Tests should cover several cases. Comparing two modes where both have null texteUtilisateur, or both have null identifiantTypeEtiquette, should return true without throwing. A null on one side only should return false, in either direction. Copying should produce a set equal to the original that stays unchanged when the original is modified. A null modeInitialisation should copy as null.